When saving a batch of cities in CityStore, a put that throws skips ending the database transaction. The transaction stays open, which leaves the connection in a bad state for later writes. A failed batch should roll back cleanly and always end its transaction.

Right now the batch save calls getWritableDatabase, begins a transaction, loops over cities calling put with each uid, then calls setTransactionSuccessful and endTransaction in sequence. All of that sits inside one try whose catch only prints the stack trace. If any put throws, control jumps straight to the catch and endTransaction never runs. The transaction is left open on the writable database, and later use of the store probably misbehaves or blocks.

I'll use the standard Android idiom. A nested try wraps the loop and setTransactionSuccessful, and endTransaction goes in a finally. On the success path the batch commits. On any exception setTransactionSuccessful is skipped, so endTransaction rolls everything back, and the exception still reaches the outer catch to be logged. I'll keep the outer catch so the method's logging behaviour stays the same. I'll also update the comment to say a throwing put rolls the batch back.

A test should make one put fail partway through. It should then check that no cities from that batch were stored and that a later save still works.